The notification code in the parameter-set model classes (Device, Parameterset, ParametersetTable) passes EMF event types as bare integers: 1 for a set and 9 for a proxy resolve. Readers have to recognise these numbers or rely on nearby comments to know what kind of event listeners get, and a wrong digit would still compile. I want every notification in these classes to state its event type by its EMF name. This should make the intent obvious and match standard generated EMF code. Listeners must see exactly the same event types, features and old/new values as they do now.

Right now every setter in DeviceImpl follows the same steps. It saves the old field value, assigns the new one, and if eNotificationRequired() is true it calls eNotify with a new ENotificationImpl built from this, a literal 1, the matching ParameterSetsPackage feature ID, and the old and new values. The getter for the type reference works a little differently. When proxy resolution returns a different object than before and notification is required, it sends an ENotificationImpl with a literal 9. The comments around these calls explain that 9 is the EMF resolve notification and that the setters send a change event on every set. ParametersetImpl and ParametersetTableImpl use the same pattern with the literal 1.

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. The second argument of ENotificationImpl is an event type from the org.eclipse.emf.common.notify.Notification interface, and SET and RESOLVE are named constants there. Because the code uses raw integers, the meaning lives only in comments. A typo such as 2 instead of 1 would quietly send a different event type to listeners, and no compiler error would catch it.

My plan is to import Notification in each of the three impl classes. I will replace 1 with Notification.SET and 9 with Notification.RESOLVE wherever a notification is built. I thought about adding local named constants in each class, or in ParameterSetsPackage, but that would only duplicate what EMF already defines. Using the interface constants directly is also what EMF's own generator produces, so these classes will look like the rest of an EMF model. I will leave the feature-ID arguments alone. They already use ParameterSetsPackage constants, and the comments about keeping feature IDs in step with the package are still correct.

Behaviour should not change at all. Notification.SET is 1 and Notification.RESOLVE is 9, and both are compile-time int constants, so the generated code carries the same values. The guard conditions stay as they are. The resolve notification still fires only when this.type != oldType and notification is required. The setters still notify on every call, even when old and new values are equal. The primitive fields productVersion, psId and psRegister still go through the same int overload of ENotificationImpl, and the boolean fields through the boolean overload, because only the event type argument changes. The comment in DeviceImpl's resolve path mentions "feature 0" while the code passes DEVICE__TYPE; that is worth a separate look, but I am not changing it here.

The import is the only other change each file needs. I should check for any remaining literal event types in these files, such as add, remove or unset paths in the collection handling, so the style is consistent. I should also check whether other impl classes in the package still use raw numbers. Those are probably outside this task, but they are worth noting.

A test should fix the event types listeners observe. I would attach an adapter to a Device, call each setter, and assert that getEventType() equals Notification.SET. It should also check that getFeatureID matches the corresponding ParameterSetsPackage constant and that old and new values come through, including when the value is set to itself. For the type reference, I would set a proxy that resolves to a different object, call the getter, and assert that exactly one RESOLVE notification arrives. I would add matching setter checks for Parameterset and ParametersetTable.